Requests sent through the download manager drop the caller's POST parameters and custom headers: the server only ever sees the bare URL. Form fields and headers such as authentication tokens set on a download request should actually reach the server.

In DownloadManager the Volley StringRequest is built as an anonymous subclass with an empty body, so it inherits Volley's defaults. getParams returns nothing and getHeaders returns an empty map, and whatever the caller put on its own request object through getPostParameters and getHeaders is never sent. The fix is to override both methods in that anonymous class and delegate to the caller's request. That keeps the existing single code path instead of building a second request type per method.

For parameters I can return request.getPostParameters() directly, probably even when it is null, since Volley treats null params as no body. Headers are different. Volley copies the header map into the connection, so a null would break, and "no headers" has to fall back to super.getHeaders(), the empty map. This needs the AuthFailureError import. A test should check that a POST carries the given form fields and a custom header, and that a request with null headers still goes through.